The tab-building code in DeviceTabs and the layout in PaddingNode depend on opaque helper classes, ListUtils and ServerDefaults. Their names say nothing about what they do, which makes this code hard to read and maintain. The code should use the standard Kotlin collection utilities and behave exactly as it does now.

In DeviceTabs, the tabs list is built by passing an array of three TopLevelDestination values to ListUtils.asList. The three entries are the single tab, the devices tab, and a "User" destination using the People icons and R.string.result. The comment says the array order fixes the tab order. I want to call CollectionsKt.listOf on the same array instead. It builds a read-only list that keeps element order, so the tab order stays as it is. The b5.ListUtils import gets replaced too. I am not changing the order or the contents of the tabs.

The same cleanup applies in PaddingNode. There, ServerDefaults.alignmentLines is passed to measureScope.layout, and I take it to be an empty map. If so, MapsKt.emptyMap() makes that explicit. I still need to confirm that ServerDefaults.alignmentLines really is empty. I should also check whether other callers still use ListUtils or ServerDefaults before anyone removes those classes. A test should confirm that tabs contains the three destinations in the same order, ending with "User" and R.string.result. A second test should confirm that padding layout reports no alignment lines.